When a leftover item does not fit on the current screen, the layout code moves on to a fresh screen but never places that item, so it silently goes missing. Items that do not fit should land on the next screen. Only items too big even for an empty screen should be left out.

In placeRemaining, each leftover model is tested with findFreeSpot against nextOccupied. On failure, the else branch clears the grid and increments extraScreenCountFirstRound, and then the loop advances. The model that triggered the new screen is never placed there. So every overflow drops one item, and the layout after it is off by that item. The javadoc already says later models land one screen further, but it says nothing about the failing model itself.

The simplest fix is to retry the same index after clearing, by decrementing i. A blind retry would loop forever on a model whose spanX or spanY exceeds cellX or cellY, because the cleared grid would still reject it. So I first check findFreeSpot on the cleared grid with a scratch array, and decrement only if it fits. Otherwise the model is skipped. That probe probably doesn't mark cells, so the retry still does the real placement. I'll update the javadoc to say this. A test should pin three things: an overflowing item appears on the next screen, an oversized item is skipped without hanging, and the returned counter counts each extra screen once.